In onExtractFinished, the value read from skippedFramesFlow is held in a variable called totalCount, though it is really the number of skipped frames. The misleading name makes the toast total and the success/failure logging hard to read and easy to break. The name should say what the value holds, with behaviour unchanged.

Today onExtractFinished reads savedFramesFlow into successCount and skippedFramesFlow into totalCount. It passes successCount and successCount + totalCount to the extraction_summary string. It logs "range_extract_success" when totalCount is 0 and "range_extract_failed" otherwise. The arithmetic is right only because totalCount is actually the skipped count. Anyone reading "total" would expect it to already include the saved frames, and might "fix" the sum into a double count or misread the success condition. I am renaming the variable to skippedCount. Putting a real total into its own variable would work, but the check still needs the skipped count, so one honest name is simpler.

The toast numbers and the logging condition stay exactly the same. In the view model the same cleanup is going on: the trim fields become trimStartMs and trimEndMs, and the collect destructuring names firstSaved instead of lastSaved. No test should change. One that pins the toast's second number to saved plus skipped would be worthwhile.